Callback classes in the reservations and auth screens hold the bottom sheet state under a type named X_2 from package P5. That name says nothing about what the value is, so the code is hard to read and maintain. These references should use a clear, descriptive sheet state type.

ReservationsModelCallback0 stores a coroutine scope, the ReservationsViewModel and a sheet state. The sheet state field and its constructor parameter are typed X_2 from P5. The parameter is already called sheetState, so the role is known, but the type name tells a reader nothing. The same opaque type appears in the sibling callbacks: ReservationsScreenCallback0 and the auth callbacks AuthContextCallback0, AuthNavCallback0, AuthScreenCallbacks0 and AuthScreenCallbacks1.

The fix is to point every one of these at ui.sheet.SheetState. That means changing the import, the field type, the constructor parameter and, where they exist, the local variables in invoke. I am not wrapping the state or adding an adapter. A pure type swap keeps the fields, the argument order and the lambdaId dispatch exactly as they are.

The type has to change in every file at once. Otherwise a call that passes sheet state into functions such as AuthScreensKt.onSignUpSmsVerified would stop compiling. Those signatures probably need the same update, and I still need to check them. The compile itself is the main check. A test should confirm that the same sheet state object passed in is the one each callback hands on.